Layout checks across the UI fragments use a bare magic number: Globals.isLayout(2) is meant to mean "TV layout". A reader has to already know that 2 means TV, and a typo or renumbering would quietly break D-pad focus, control fading and key handling on TV. The TV checks in these fragments should say what they mean by name, with behaviour left unchanged.

In the Quran player fragment, Globals.isLayout(2) gates four TV-only behaviours. It posts a focus request to the play button after layout so the remote has a starting point. It schedules the ambient drift in onStart. In poke, it returns early so the controls never fade off TV. In the key handler, it makes unhandled keys return false outside the TV layout. The anime TV home fragment uses the same literal for touch-mode focusability on the hero and language buttons and for restoring focus to the nav or a card. The literal carries the meaning only through a comment such as "Outside layout 2", which is fragile.

I'll reference Globals.TV at every call site instead of adding a per-fragment helper like isTv(). A helper would duplicate the layout concept in each file, while a shared constant on Globals keeps one source of truth next to isLayout. Probably Globals needs that constant defined as 2, so that every check resolves exactly as before. That needs a look, along with whether other layout values deserve names too. There are other isLayout(2) callers outside these two fragments, and I should grep for them so the codebase is consistent. The "layout 2" comment in the key handler could be reworded, but that's cosmetic. This is a pure refactor, so a test only needs to pin down that Globals.TV equals the value isLayout previously accepted for TV. With that in place, the TV paths (play-button focus, fade countdown, key wake) behave identically.